When the VIP list is empty and the user pulls up to load more, the app requests page 2, so page 1 is skipped and those items never appear. An empty list should request page 1. Non-empty lists should keep loading the same pages they do now.

In onPullUpToRefresh the page number comes from the adapter count as ((count - 1) / startSize) + 2, with startSize 10. Java integer division truncates toward zero, so for an empty adapter -1 / 10 becomes 0 and the result is page 2. The comment spells this out, but it means pulling up on an empty list asks VipLoadTask for the second page and page 1 is lost.

I could add an if for count == 0 ahead of the old formula. I'd rather use ceiling division plus one, ((count + startSize - 1) / startSize) + 1, which handles zero with no special case. For every positive count it gives the same page as the old formula, so the only change in behaviour is the empty list. I'll update the comment to say 0 items give page 1. labels[0] stays "10". A test should check counts 0, 1, 10, 11 and 20, which should give pages 1, 2, 2, 3 and 3.